Several files import the trading asset type under an alias, `TradingAsset`, even though nothing clashes with the plain name `Asset`. That makes the code harder to read and search. Each file should use the type under its real name, with no change in behaviour.

In this file, `app.trading.assets.Asset` is imported as `TradingAsset`, and only `isOtcAssetUnscheduled` uses it. That function returns true when the asset's name contains "(OTC)" and `isOpenNow(asset.schedule)` is false. The alias adds nothing here, since no other `Asset` is imported. The same pattern shows up in the cache interface `Expiring`, `AssetMapper`, `AssetTabManager`, `AssetSelector`, `AssetMetaGroupsInteractor` (which also aliases `MetaGroup` as `MetaGroupItem`) and `TradingAssetsStore`. I prefer dropping the alias everywhere over keeping it for consistency, because the real name is what readers expect and grep for.

The risk is a file that imports a second type whose simple name is `Asset`. Dropping the alias there would cause an ambiguity compile error, so I need to check each file's imports before touching it. A plain rename inside each file leaves behaviour unchanged, so I don't need new tests. A clean compile, with the existing tests still passing, shows that every reference was updated.